The orders list can show the wrong data when requests overlap. If the user refreshes or switches filters while an earlier page request is still in flight, the older response can land last and overwrite or append to the list. Separately, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Only the latest request's result should be applied, and a failed page load should be retryable for the same page.

Right now `loadOrders()` sets `loading = true`, builds params from `pageIndex`, and both callbacks act on whatever response arrives. They clear `loading` and, on success, update `mListView` and probably the adapter. Nothing ties a response to the request that produced it. A slow earlier request therefore wins over a newer one. On error the code shows a toast and clears `loading`, but `pageIndex` stays where the caller probably incremented it before loading more. A retry then asks for the next page.

I'll keep a `requestSeq` counter on the activity. Each call captures its own number, and each callback returns early when its number isn't the current one. This is simpler than cancelling the HTTP call, which the request API may not support. A stale callback also must not clear `loading`, since the newer request still owns it. On error I'll roll `pageIndex` back by one only when it's above 1, so a first-page failure stays at page 1. Tests should cover an out-of-order pair of responses and a failed page-2 load followed by a retry.